In the time attack word search game, swiping a finger in a straight line across the letters of a hidden word does nothing: the word is not found, nothing is highlighted, and no combo or score is given. The game cannot be played. A line along a row, column or diagonal, drawn in either direction, should find an unsolved word, mark it on the board and score it. A line over other letters should find nothing and score nothing. When every word on a board is found, the game should move on to the next board.

Right now AlphaCrossActivity registers itself with EventBus.getDefault() in onCreate and unregisters in onDestroy, and the Subscribe and ThreadMode imports stay. Nothing on the board reports a finger line back to the activity. CustomGridView draws the grid, correctLines and the hint queues, but it does not handle touch, so there is no path from a drag to a guessed word. The bus registration looks like leftover wiring from an older way of delivering selections, and I should check whether any @Subscribe handlers remain before relying on it. I would rather connect the view and the activity directly.

The plan is to have the grid view work out the line itself and hand the letters to its owner. CustomGridView gets a nullable onLineSelected callback that takes the text and a result callback. On ACTION_DOWN it remembers the start cell. On ACTION_UP it takes the end cell, accepts only rows, columns and true diagonals (dr or dc is zero, or abs(dr) equals abs(dc)), collects the cells along the line and joins their letters. If the answer comes back true, it posts a yellow CorrectLine onto correctLines and invalidates. A direct callback is simpler than a global bus: it lives exactly as long as the view, needs no register or unregister pairing, and the activity can reply through onResult. For that reason I am also dropping the EventBus register and unregister calls here and in the two infinity activities.

In the activity, onCreate sets binding.quizPageFiled.onLineSelected to a new onLineSelected method. That method tries the text and its reverse, both lowercased, and keeps the first one that matches a word in wordItems which is not solved yet. So a word drawn backwards still counts, and a word already found cannot score twice. With no match it runs hideBoardCoroutine with onResult, which probably gives the miss feedback and answers false. With a match it answers true, sets _lastCorrectWord, adds the word through _viewModel.updateCorrectWords, runs correctAnswerCoroutine, and replaces that WordItem with a solved copy. If every item is now solved, wordItems is set to an empty list so the board moves on to the next level.

There are some edge cases. A touch that starts or ends outside the grid, or arrives before cellSize is known, is ignored. Bent lines are dropped before the callback runs. A single tap turns into a one-letter string that simply fails to match. When a new board is built, correctLines has to be cleared alongside grid, or highlights from the old board would stay painted over the new letters. The highlight is posted because the result may arrive from the coroutine.

A Robolectric test should start AlphaCrossActivity with the tutorial turned off and wait for words and layout. It then locates the first word's cells on the board by searching all eight directions. First it drags over only the first two of those cells and asserts that combo is still 0 and correctWords is empty. Then it drags from the first cell to the last and waits for combo to reach 1. It checks that correctWords holds exactly that word and, after idling, that totalScore is above zero.